The profile screen's header item does not build: its recomposition checks are written against the app's package-level `R` class, as a method call and as a boolean, instead of against the composer passed into the lambda. `R` there is the resource class, so neither the skip test nor the "is inserting" tests resolve. The header item, and several sibling composables with the same mistake, should compile again and behave as intended: skip work when nothing changed, create layout nodes on first composition, and reuse them afterwards.

Right now the body of `MineHeaderItem`'s lambda is guarded by `uni.app.jiadadang.R(intValue & 1, (intValue & 0x11) != 16)`. The comment says the whole body runs only when that test passes and otherwise only `composer.U()` is called, so it is clearly meant to be the composer's skip decision. The same bad qualifier appears in the three node-emission blocks (the outer box, the column and the inner box). Each does `composer.e0()`, then either `composer.l(factory)` or `composer.o0()` depending on `uni.app.jiadadang.R`, and later rewrites the key hash when that flag is set or `composer.O()` differs from the stored hash. The flag is plainly the composer's "inserting" state, not anything on the resource class, which has no such method or field. Nothing here compiles.

The fix is to qualify every one of these with the local `composer`: `composer.R(int, boolean)` for the skip test and `composer.R` for the inserting flag. Java allows a field and a method with the same name, so both forms can live on the composer type. I still need to confirm that `a1.s_2` really exposes `R` as a public boolean field and an `R(int, boolean)` method returning boolean. I also considered importing or aliasing something to keep the short name `R`, but that collides with the resource `R` that at least one sibling file now imports explicitly. Qualifying with the receiver is unambiguous.

The same substitution is needed in `MinePostItemContent` and `ScreenComposables`, and probably in further files that share the pattern. One trap is that `MinePostItemContent` has a second lambda whose composer is named `composer2`. That check must use `composer2`, not the outer variable, or it would read the state of the wrong composition. Within this file, the column and inner-box blocks reuse `factory`, `setLocalMap`, `setKeyHash` and `setModifier` from the outer block, and that stays as is. Only the receiver of `R` changes. The mask `0x11` and the value 16 also stay exactly as they are.

For tests, I want a composition test of the header item that checks three things. First composition must create the box, column and inner box through the factory path. A recomposition with unchanged inputs must take the `o0()` path and must not rewrite an unchanged key hash. When the changed-bits test says nothing changed, the lambda must only call `composer.U()` and emit nothing. A build of the module is the first check, since the present failure is a compile error.